The patient group add/edit dialog and several related screens (patient search, group-send patient search, the sent-examination list items) use view ids with short, generic names such as tvTitle, tvConfirm, etGroupName, etSearch and ivBack. These clash in meaning across layouts and don't follow the screen-prefixed naming the rest of the project uses, so it is hard to tell which layout a binding field belongs to. The views should carry descriptive, screen-specific ids, and the Kotlin code should use them. Nothing users see should change.

Today the dialog in PatientGroupDialog reads its views through DialogPatientGroupAddAndEditBinding as tvCancel, tvTitle, etGroupName and tvConfirm. The close icon is already called ivPatientSearchClose. The dialog sets the title to "添加分组" or "编辑分组" depending on isAdd, fills the name field and puts the cursor at the trimmed length. It shows the clear icon only when groupName is non-empty, and it wires cancel, confirm, focus and clear handlers. onConfirmClick refuses a blank or whitespace-only name with the toast "请输入组名". Otherwise it passes the trimmed name to the listener, sets showing to false, hides the keyboard and dismisses the dialog. onClearClick empties the field.

The problem is only naming. The generic ids say nothing about which screen they belong to, and tvTitle and tvConfirm are also used in other layouts. I'm renaming the layout ids to screen-prefixed forms: tvPatientGroupCancel, tvPatientGroupTitle, editPatientGroupName and tvPatientGroupOk. The generated binding properties follow the ids, so every Kotlin reference has to move with them. ivPatientSearchClose already has a descriptive name, so it stays as it is.

I'm doing this as a plain rename and not adding wrapper accessors or aliases to the binding. Aliases would keep both names alive and defeat the purpose. The compiler catches every stale reference through view binding, which makes a straight rename low-risk. I'll keep the logic exactly as it is: the trimmed-length selection, the order of listener.invoke before dismiss, and hiding the keyboard while the field is still attached. None of it depends on the id.

The same rename covers the other screens. In PatientSearchActivity, rvPatient, etSearch, layoutSearchHistory, ivBack and ivClearHistory become rvPatientSearch, editPatientSearch, llPatientHistory, tvPatientCancle and ivPatientSearchDelete. In PatientGroupSendSearchActivity, edtSearch, ivClose, tvConfirm, rcvPatientList, layoutContent and statusView become editTeamGroupPatientSearch, ivTeamSearchBackOrCancel, tvTeamSearchComplete, rvTeamPatient, rlGroupSendSearchBra and emptyLayout. The SendExamineAdapter item fields move to tvTitle, tvName, tvStatus and tvTime. Each of these needs the matching id change in its layout XML. SearchWatcher in this file also takes the binding, so I still need to check whether its body touches any renamed field. I'll also search the project for any other users of these layouts, such as other activities or adapters, so nothing keeps pointing at an old id.

Since behaviour must not change, the main check is a clean build, followed by a quick pass over the dialog. A test should pin down the following. The title text is correct for both add and edit. A blank or space-only name keeps the dialog open and shows "请输入组名". A name with surrounding spaces reaches the listener trimmed. The clear icon empties the field, and the cancel and confirm clicks still fire. On the search screens I'd confirm that the search action, the history clear and the empty-result message still hit the right views.